The project refers to the same lazy-value type by several different local names and aliases across files. TicketSerializer's three methods declare TicketDTO.$childSerializers as t8.Lazy[], while related serializers use L8.g_2, stdlib.Lazy or base.Lazy. The lazy child-serializer arrays should all be declared with the standard Kotlin Lazy type. One consistent type keeps the serializers and the DTO arrays they read from agreeing, and makes the code easier to follow.

Today TicketSerializer's a(), c() and the encoding method each copy TicketDTO.$childSerializers into a local typed as t8.Lazy[]. The comment in a() says only slot 6, for messages, is taken from that array. I want every one of these locals to use kotlin.Lazy. If TicketDTO's field keeps another lazy type, the assignment stops matching, so the declaration of $childSerializers on TicketDTO still needs a look and probably has to move to kotlin.Lazy as well. The same switch is happening in the other serializers and holders, such as PracticeDashboard, FolderItemDtoSerializer and QuizReportCardSerializer. I would rather use the real Kotlin type everywhere than pick one of the local aliases, because the aliases are what caused the mismatch.

Behaviour must not change. The slot order of the array is untouched, so the messages serializer is still read from slot 6, and null fields are still skipped unless defaults are encoded. The check is that it compiles. A test should then round-trip a ticket with messages present and with messages null, and confirm the encoded output is the same as before.